On my own home page, after coming back from a video in the time-video grid, the grid reloads. A pull-to-refresh reloads it too. While that reload is under way the old videos stay on screen, but tapping one of them does not open it. The received-Hi list behaves the same during a refresh. Tapping any row that is still visible should keep working until the new page arrives.

Three places in `MineHomePageActivity` start a reload. The `onResume` path and a second path each run only when `videoType` is `TIME_VIDEO`, and the third is the refresh listener's `onRefresh`. All three set `page = 1`, set `videoTimeList` to null and call `onApiVideoTime(page)`. The success handler treats a null list as the first page: it keeps `result.getData()` as the backing list and appends later pages to it. So between the request and the answer the grid still shows the old items while `videoTimeList` is null. The click handler probably looks up the tapped item in that list, so the tap fails. `ReceivedHiVideoListActivity` has the same pattern with `itemList` in its `onRefresh`.

I stop clearing the list at the reload sites and let the success handler choose on `videoTimeList == null || page == 1`. Page 1 then replaces the list, and the old list stays valid until the new one arrives. Keeping the null check covers the very first load. One edge case needs a look: the decision uses `page` at the moment the answer arrives. If a load-more answer comes back after a refresh has reset `page` to 1, it would replace the list rather than append. The same change goes into the received-Hi activity. Tests should pin down two things. A pause and resume on the home page followed by a tap on row 0 must start `LookVideoActivity`. A tap during `Refreshing` on the received-Hi grid must start `HiVideoDetailActivity`.